Preference writes across the device screens (device detail, light, delay, AC, AC config and the save callbacks) go through `SharedPrefsUtil.putString2`. Reads go through `getString`. Two write entry points make it unclear whether a value saved on one screen is what another screen reads back. All writes should go through the one standard `putString`, so saved state (MQTT mode, relay state, push mac, token content) is stored and read consistently.

Today `DeviceDetailFragment` calls `putString2` for several writes. It marks "jack_mqtt" as "main" before subscribing to productId/mac/out.json. It stores the relay state under productId + "/" + mac + loginId + "relay", and `initViews` reads that key back. Other screens do the same for "TokenContent", "push_puduct_id", "push_mac" and the delay and light timing keys. `DelayFragment`, for example, reads "push_mac" with `getString`. I have not confirmed how `putString2` differs from `putString`. Either way, a second write method beside the normal put/get pair invites the two to drift, so every write should go through `putString`.

The change is mechanical: swap the call in every fragment and callback. Keys and values stay exactly as they are, so stored entries keep their names. I still need to search for any remaining `putString2` callers before deciding what to do with the method itself. Entries written earlier by `putString2` probably deserve a check in case it stored them differently.

A test should pin round-trips. "push_mac" written in `AcConfigFragment` should be read back by `getString` in `DelayFragment`. The relay key toggled in `DeviceDetailFragment` should read back as "0" or "1".